The binding for the loading row (row_loading_state) requires its root to be a LoadingRowRoot. That project-specific type is unclear and ties callers to a custom class. Any layout whose root is a plain FrameLayout fails at bind time. The binding should accept and expose a standard FrameLayout root, so the loading row works with ordinary platform views and callers can treat it as one.

Right now RowLoadingStateBinding stores its root as a LoadingRowRoot. getRootLayout returns that type, and the private constructor takes it. In the bind path, progressBar is looked up first. If it is missing, the code breaks out and throws a NullPointerException naming the resource. Only after progressBar is found does it cast rootView to LoadingRowRoot, so a root of any other type throws ClassCastException at that point. I want the root typed as android.widget.FrameLayout. That means changing the field, the constructor parameter, getRootLayout's return type, the cast in bind, the import, and the class and inline comments that name the required root type. Neighbouring bindings are moving the same way, from unclear custom types to standard ones such as SwipeRefreshLayout and ConstraintLayout, so this keeps them consistent.

The order of checks stays the same. A missing progressBar still wins over a wrong root type. Callers that held the result as LoadingRowRoot, or that call methods only that type has, will break, so I still need to look at every use of getRootLayout and the root accessor above it. The row_loading_state layout's root element also probably needs to be a FrameLayout, or the cast fails at runtime. A test should confirm three things: binding a FrameLayout root that holds progressBar succeeds and returns that same view, a root of another type throws ClassCastException, and a missing progressBar throws the NullPointerException first.